PackBenefitsCard no longer builds against the updated shared UI helpers: the titled container and the shadow modifier have renamed their parameters. The card needs to compile again and look exactly as before, and its preview should follow the same pattern the other card previews now use.

Today the card hands its "Pack Benefits" text to TitledContainer through `title` and tints the shadow through `spotColor`. Both helpers now use different names. TitledContainer takes `header` (the price breakdown card also moves to `header` and `spacedBy`), and the shadow modifier takes `shadowColor`. This is only a rename, so I keep every value the same: the positional 16.dp spacing, the 20.dp elevation, the `ifDark(Color(0x1AB4B4B4), Color.Transparent)` tint, and the 16.dp rounded card shape. In light theme the shadow should stay transparent.

The preview currently builds PackBenefitsCard inline from `dataPacks.first()!!` with an empty `onTncClicked`. I switch it to `PreviewBox(content = ...)` pointing at a shared lambda holder, `ComposableSingletonsPackBenefitsCard.lambda_2`, because the other previews now follow that pattern. Where the holder's naming comes from is unclear. Before relying on it, I still need to check that its `lambda_2` builds the same card from the same sample pack, or the preview would change without anyone noticing. A build, plus a preview render in both themes, should confirm that the header and shadow are unchanged.